Several UI test classes each carry their own private copy of a helper that looks up the current screen's RecyclerView. ProfileTest also repeats the dialog-wait loop just to wait on a dialog owned by a page fragment. These copies should become one shared set of test helpers, so tests stay consistent and new tests don't copy them again.

The shared test helper `dialog(tag)` always asks `screen(R.id.nav_host_fragment).childFragmentManager` for the tag. It waits with `until` for the dialog to be showing. ProfileTest needs the same wait against its ViewPager page, so `pageDialog` duplicates the whole loop with `page()` as the owner. ProfileTest and SearchTest also each define an identical private `list(id)` that returns a lambda, so the RecyclerView is found again on every call and a stale view after navigation is avoided. I'll give `dialog` an `owner` lambda that defaults to the nav host screen, so existing callers don't change. Then `pageDialog` shrinks to `dialog(tag) { page() }`. The owner has to be a lambda, not a Fragment value, because the page can change while `until` polls.

I'll move `list` into the shared file beside `rowShowing`, which takes the same lambda shape. ProfileTest and SearchTest drop their private copies and import `list`. ProfileTest imports `dialog` and no longer needs the `DialogFragment` import. Other test files may have similar private copies, which still needs a look. The existing profile and search tests should keep passing unchanged; that shows the default owner and the moved `list` behave as before.